Tests that click tiles on the home screen grid each repeat their own steps: wait for the server's lists to fill the grid, scroll to the position, then wait for the item's view to exist. The copies have drifted. One idles the main looper while waiting for the view and another does not, which makes the second more fragile. The app runner should offer one shared way to get a home grid item's view, so every test reaches it the same dependable way.

Today AppRunner returns the home activity and offers waitFor. IqiyiSourceTest and StatsUploadTest each find rv_main themselves and do the same steps inline. They wait until getItemCount() is greater than the position, call scrollToPosition, and then wait until findViewByPosition is non-null. IqiyiSourceTest idles the main looper for 20 ms on each check. StatsUploadTest's loop does not, so its layout pass after the scroll probably relies on something else running the looper. I'm pulling the sequence into a static helper on AppRunner that takes the home activity and a position and returns the view. I'm keeping the version that idles the looper, since it is the sturdier one. The helper returns a View rather than a ViewHolder because the caller's needs differ: IqiyiSourceTest clicks the item itself, and StatsUploadTest passes the view to getChildViewHolder to reach downloadButton.

The helper keeps the timeouts from IqiyiSourceTest: 20 for the item count and 5 for the view to appear. It asserts both waits with assertTrue, so a grid that never fills fails right there instead of a null view being passed to the caller. AppRunner needs imports for RecyclerView and assertTrue. IqiyiSourceTest can then drop its ShadowLooper and TimeUnit imports. StatsUploadTest still looks up grid for getChildViewHolder, so that lookup stays. The existing tests, now calling the helper, cover it, including two positions in a row in StatsUploadTest.